The recommendation screen's two question lists (user questions and system questions) call the pull-to-refresh list widget through short methods with unclear names, such as `B()`, `c(...)`, `A()` and `a(noData, true)`. These calls do not match the widget's standard public API, which the project is moving to. The screen should build against that standard API and keep its behaviour:

- Each list shows the recommend content background colour.
- Each list can be pulled from both ends, to fetch newer items and to load more.
- A list jumps back to its top when a refresh is forced by a tab switch or a "new questions" prompt.
- The refresh indicator always stops once a load finishes.

The screen builds two `PullToRefreshListView`s, one for user questions and one for system questions. At inflation each list gets `c(color)` and `A()`. Before a forced reload it gets `B()`. When the load handler finishes it gets `a(noData, true)`. The names are unclear. From where they are called, `c` sets the background colour and `A` configures which pull directions are active. `B` runs just before `loadUserList(true)` or `loadSysList(true)`, so it probably returns the list to its top. `a(noData, true)` ends the refreshing state and also passes a flag saying whether more data exists.

The need is that the project now uses the pull-to-refresh library's named API. These opaque calls have no counterpart there, so they will not compile. I replace each with the standard equivalent:
- `setBackgroundColor` for the colour.
- `setMode(PullToRefreshBase.Mode.BOTH)` for the directions.
- `getRefreshableView().setSelection(0)` to scroll the inner `ListView` to the top.
- `onRefreshComplete()` when a load ends.

I choose `BOTH` over a single direction because the handlers clearly serve two kinds of load. A refresh inserts at the front with `addAll(0, ...)`, and a load-more appends with `addAll(...)`.

I could write a small wrapper that keeps the old short names and forwards them to the library. I would rather not. It keeps unclear names alive, and other screens are moving to the same named calls directly: `onRefreshComplete`, `setMode`, `getRefreshableView`, `setOnRefreshListener`. Consistency across screens matters more than a smaller edit here.

The main edge case is the `noData` / `nodata` flag. `onRefreshComplete()` takes no argument, so the "no more data" signal no longer reaches the list. I need to check whether the screen shows an end-of-list hint anywhere, and whether pulling up on an exhausted list now just spins and returns nothing. The new call has to run on every completion branch: refresh, load-more, and the outer else branch where items are added without a refresh. Otherwise a list can be left stuck in its refreshing state. In the system handler, `onRefreshComplete` comes before `notifyDataSetChanged` on the refresh branch, as the old call did. That order should not matter. All four `setSelection(0)` calls run before `loadXList(true)`, so the jump to the top happens while the old data is still shown, which matches the previous order.

Other parts of this file probably use the old names too, such as the refresh listener attached to each list and any adapter or listener setters. They still need a look and the same migration, most likely to `OnRefreshListener2` with separate pull-down and pull-up callbacks so both directions map onto `loadUserList` and `loadSysList`. Other activities using these widgets need the same treatment so the whole project builds against the named library.

A test should cover these points:
- After inflation both lists have the recommend content background and allow pulling from both start and end.
- Switching tabs, or acting on a new-question prompt, scrolls the relevant list to position 0 and triggers a refresh load.
- After each handler branch (refresh, load-more, plain add) the list is no longer refreshing.
- New items from a refresh appear at the top, and load-more items appear at the bottom.